The "watch a reward video" dialog in the others menu shows a hardcoded coin amount on its OK button. That label can drift from the reward the app actually grants after an ad. The button should always show the real ad reward value.

Right now the dialog built from dialog_decision_coins shows the coin icon on ok_button and sets ok_button_text to String.valueOf(20000). That number is a literal inside the fragment. If the ad reward amount changes anywhere else, this label keeps advertising 20000 and misleads the player. The fix is to read the value from MainActivity.ADS_REWARD_COINS, which probably is, or should be, the single source the reward-granting code also uses. I still need to confirm that the constant exists, is public static, and is what the reward callback actually credits. A local constant inside the fragment would not help, since it would just be another copy that can go stale.

The decision_text still formats reward_video_watch with 20. That is a separate value, probably a different meaning, so I leave it alone rather than guess. A test should check that the button text equals String.valueOf(MainActivity.ADS_REWARD_COINS).